The entity insert binder and several sibling classes (sequences, the widget provider, the stemmer, the report generator, storage paths) run their null checks through a project-local `runtime.NullChecks` helper instead of the Kotlin standard library's null-check intrinsics. That duplicates a facility the Kotlin runtime already provides and keeps a second, parallel helper alive. These call sites should use the Kotlin runtime's parameter and expression null checks directly. Behaviour must not change: the same parameters are checked, under the same names, before any statement binding or field assignment happens.

Every branch of `EntityInsertBinder`'s switch over `this.type` does the same thing first. It casts `obj` to its entity type, then calls `NullChecks.checkNotNullParameter` on `statement` under the name "statement" and on the entity under the name "entity". Only after that does it bind columns through `statement.c`, `statement.g`, `statement.m` and `statement.e`. A few branches also check a field they dereference without a null branch. The map branch checks `mapEntity.projection` as "mapProjectionType" before reading its `id`. The beacon branch checks `owner` as "value", and the item branch checks `category` as "value". All of this goes through `runtime.NullChecks`, which is imported at the top of the file.

The helper is the issue. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the other classes in this group need exactly those. Keeping a separate `NullChecks` class means two things to maintain and two failure paths that could drift apart. I don't want that, so I'm pointing every call at `Intrinsics`.

I could have written plain `if (x == null) throw …` checks inline, or used `java.util.Objects.requireNonNull`. Either would change the exception type and message callers might see, so I ruled both out. I'm also not touching the column binding or the ordering. The conversion is a straight one-for-one swap: the same argument and the same name string, in the same position before any binding. The only difference is the import, `kotlin.jvm.internal.Intrinsics` in place of `runtime.NullChecks`. The same goes for `checkNotNull` and `checkNotNullExpressionValue` in the widget provider, `StoragePath` and `PorterStemmer`. Where a class used the fully qualified `runtime.NullChecks` with no import, as `StoragePath` and `ReportTextGenerator` do, I add an import for `Intrinsics` and use the short name.

There are edge cases I need to preserve. The projection, owner and item-category checks have to stay before the `.id` reads. They stay with their current names, "mapProjectionType" and "value", so any failure text that mentions the parameter name stays as it is. `beaconEntity.color.id` is read with no explicit check today, and I'm leaving it that way. The nullable columns keep their `statement.e` paths for absent values, and none of them gain a check. I should also confirm that `Intrinsics` is on the classpath for this module. It probably is, since other code already imports `kotlin.collections.CollectionsKt` and `kotlin.io.FileWalkDirection`.

Other files have to change in the same pass: `SwitchableSequence`, `MappedSequence`, `FlatteningSequence`, `ColorWidgetProvider`, `StoragePath`, `PorterStemmer` and `ReportTextGenerator`, plus any remaining users. After that I'll search the project for any leftover `runtime.NullChecks` references. Only then can the helper go. Whether to delete it outright still needs a look once nothing references it.

For tests, I'd pass null for `statement` and for each entity type in a few representative branches. Each should throw before any bind call and name the right parameter. A `MapEntity` with a null projection should fail before `statement.g(13, …)`, and a beacon with a null owner before `statement.g(9, …)`. The same should hold for an item with a null category before `statement.g(3, …)`. The positive cases should bind identical values at identical indices as before, including the tide table ids at index 1 and the lightning and cloud times converted through `TypeConverters.toTimestamp`.